The withdraw screen's binding has field names that don't match what the views show. tvFee holds the bound account's name, and tvPhone and tvTitle hold the page title and the description. Anyone reading or testing the screen gets misled. The fields should be named for their content.

Right now the binding's constructor stores the tvFee argument in a field also called tvFee. WithDrawActivity writes the bound account's name into that view, or "未绑定" when no account is bound. So the field really holds the account name, not a fee. In the same way, the tvPhone and tvTitle arguments end up in fields named after a phone and a generic title. By their new names they probably carry the withdraw title and the description. The names follow the constructor slots rather than what each view does, and that is the confusion. I rename only the public fields: tvName, tvWithDrawTitle and tvWithdrawDesc. I keep the constructor parameter names and their order as they are, so the generated call sites that pass arguments by position still line up.

Every reader of the old fields has to move over. That means the activity's setText call and the assertions in WithDrawActivityTest, WithDrawAccountActivityTest and WithdrawObserversTest. Any other users of tvPhone or tvTitle on this binding still need a search. The tests should pin that tvName shows the formatted account name, such as "李四(13900000062)" or "工商银行 (****7890)", and shows "未绑定" when the chosen channel has no account bound.